When nicknames are generated from a WSDL with a schema given (for example "T9"), the SOAPFN written into each nickname's DDL carries the schema prefix instead of the bare operation name, e.g. something like "T9.GetQuote" rather than "GetQuote". The SOAP function name should be the WSDL operation alone, so that the generated DDL names the right remote function.

Inside the loop over soapAlias occurrences, the nickname text is taken from just after the nearest preceding "CREATE NICKNAME " to the alias. With a schema, that text starts with the schema and a dot, as in "T9.GetQuote_NN(". Cutting it at the NICKNAME suffix then gives "T9.GetQuote" as soapFunction, so the schema ends up in SOAPFN.

I'll widen the start offset by SCHEMATAG.length()+1 when SCHEMATAG is non-null, which skips the schema and its dot. When it is null the offset stays as it is. This assumes the DDL puts exactly "SCHEMA." after the keyword; it is worth checking that the DDL builder writes it that way. The alternative, searching for the first '.' in the substring, would go wrong if a name held a dot. A test should generate from quote.wsdl with schema "T9" and check both "CREATE NICKNAME T9.GetQuote_NN(" and "SOAPFN 'GetQuote'".